The row directive behind the `#row` Velocity macro works, but its code is hard to follow. `getType()` returns a bare `2` and relies on a comment to explain that this is Velocity's line-directive type. In the column formatting code, the cell text parameter is called `string`. The truncation helper reuses the name `paddingAmount` for a count of characters that do not fit, which reads as if it meant padding. I want the class to say what it means, so readers and reviewers do not have to decode it. Rendered output must stay exactly the same.

Today `getType()` returns the literal `2`, and a comment explains that this is Velocity's line directive type. That type makes `#row` take arguments and have no `#end` body. `formatColumn` takes the cell text as a parameter named `string` and looks up the `ColumnSpec` for the index. It pads to the spec's width: `rightPad` for LEFT, `leftPad` for RIGHT, and split padding for CENTER, with the extra space going on the left when the padding is odd. When the text is longer than the width, it hands off to `truncateColumn`. That method computes `column.length() - maxWidth` into a local called `paddingAmount`. The value is really the overflow, and the method's own comment has to say so.

None of this is a behaviour problem. The issue is that names and a magic number carry meaning only through comments. Velocity already exposes a named constant for the line directive type, and the directive probably inherits it through `AbstractDirective` from Velocity's `Directive`. I will return `LINE` instead of `2`. I still need to confirm that `LINE` resolves in this class and equals 2, so that the parser still treats `#row` as bodiless. I will rename the `string` parameter to `column`, matching the name `truncateColumn` already uses. I will rename the truncation local to `overflow` and update its comment to match. I am keeping `paddingAmount` in `formatColumn`, because there it really is padding.

I considered pulling the shared centering arithmetic into a helper, since padding and truncation both split an amount in half with an odd remainder. But the two cases put the odd unit on opposite sides: left padding in one, cutting from the right in the other. Merging them would blur that difference. A rename keeps the change easy to review as behaviour-neutral. The same cleanup fits the sibling classes. `ColumnSpec` shadows its `width` field with a local string, and `BeanShellEvalValidator` uses a one-letter `i` for the interpreter, so I will rename both. The validators cast `getParams().get(0)` to `String`. If the parameter list is typed to strings, those casts are probably redundant, but that needs a look before I drop them.

The edge cases are the arithmetic boundaries, which must not move. An odd overflow keeps `substring(overflow / 2, length - overflow / 2 - 1)`. For length 10 and width 7, that is `substring(1, 8)`, which keeps 7 characters. An even overflow trims equally from both ends. Text exactly at the width goes to the padding branch with zero padding. RIGHT truncation keeps the tail. Unknown alignments fall through to CENTER in both methods.

Tests should pin down output, not names. For each of LEFT, RIGHT and CENTER, they should check a short value padded to width and an over-long value truncated. CENTER needs both odd and even cases for padding and for overflow, asserting the exact strings. One more check should confirm that `getType()` still reports the line type, so a template using `#row` without `#end` keeps parsing.